The view-binding classes call helpers with unclear one-letter names such as Utils.a and Utils.b, or a helper class named b_2. This makes the binding code hard to read and hard to match against the binder library's own helpers. The bindings should read clearly and keep behaving the same.

In SettingsActivity_ViewBinding, the constructor fills mSize, mMarginse, mStartSwitch and notificationBarSwitch through Utils.a, passing the view, the id, a "field '...'" description and the expected type. The click binding further down already uses Utils.findRequiredView. So one class mixes the descriptive helper with the unclear one-letter one. Every typed field lookup here is a required find plus a cast, which is what findRequiredViewAsType describes. I'm switching these four calls to that name and keeping the same ids, description strings and target types. That way the missing-view and wrong-type errors stay the same.

This has to be done the same way across the other binding classes. Where a view was already looked up and only needs a cast, Utils.b becomes castView. Where no type is passed, as with mCropRotate, it becomes findRequiredView. The b_2 import becomes butterknife.internal.Utils, and the interface method a() becomes unbind(). SettingsActivity's @BindView ids are also being lined up with R.id.size, marginse and smart_crop_switch, and its @OnClick ids with settings_about, pdf_size and pdf_marginse. A check should confirm each field still binds to its id and that a missing view still fails with the field description.